The player fragments and activities are cluttered with noise that newer toolchains flag as redundant. There are explicit casts on view lookups that the generic lookup already infers, and one fully qualified ad view type where the short name works. Some factory methods keep a throwaway local before returning it, and one dialog listener names its parameters arg0 and arg1. This cleanup should make the video-list screen, and its sibling screens, read consistently and compile without these lint warnings. Runtime behaviour must stay the same.

In the videos fragment's view setup, the banner is built as a fully qualified com.facebook.ads.AdView. The LinearLayout container and the PlayerMyRecyclerView are fetched with explicit casts around findViewById. newInstance assigns a new a_PlayerVideosFragment to a local and then returns it. The Cancel button's DialogInterface.OnClickListener takes arg0 and arg1 and dismisses arg0. None of this is wrong. It is just warning noise. Since the compile SDK's findViewById is generic, the target field or local type already fixes the return type, so the casts add nothing.

I'll drop the casts and use the short AdView name. The sibling folders fragment already calls new AdView with the same arguments, so the short name should resolve here too, but I still need to check that the videos fragment's imports bring in the Facebook AdView and not some other AdView. newInstance will return the new fragment directly. The listener parameters become dialog and which, matching the interface's meaning.

The same kind of tidying is worth doing in the folders fragment, the video player activity and the history utility, so the related screens stay uniform. One case needs care. The generic inference only works where the assignment target has a concrete type. If any of these assignments fed a raw or Object-typed variable, removing the cast would change what the compiler infers, so I'll check each one. No test can really pin down behaviour here. What matters is a clean build, plus a quick manual check that the banner still loads, the grid still shows the videos, and Cancel still dismisses the dialog.